Some local names in the swap-face result screen give the wrong idea of what they hold. The analytics reporter for the finish buttons takes a parameter called isDownload, yet it carries one of four button codes (download, watermark removal, delete, re-create) and is not a yes/no flag. In the video save routine, the target file is called file1. Readers misjudge what these values mean. Rename them so each name states what it holds, with no change in behaviour. The same kind of naming cleanup is being done in the related screens.

In reportFinishButton the parameter is named isDownload, but the function switches on it against 1 through 4 and puts a different swap_finish_button_type string into the bundle for each case. The comment above it already lists the four codes, and codes outside 1..4 leave the key unset. The boolean-sounding name goes against all of that, and a caller could easily think it should pass 0 or 1 for "download or not". I'm renaming it to button. It is a positional Int parameter, so callers that pass it by position keep compiling. A caller using a named argument would break, though, so I need to search for isDownload = before I finish.

In the download block, file1 is the File made from filePath. The response byteStream is copied into it in 4096-byte chunks. The catch branch deletes it, and afterwards it is only added to the gallery if it still exists. Calling it videoFile makes that final check read clearly: a complete video goes to MediaUtils2.saveVideoToGallery, and a failed copy was already deleted. The var has to stay nullable and declared outside the try, because both the catch and the later existence check use it. All I change is the name.

I'm not changing any logic, including the unset-key behaviour for out-of-range codes. The companion renames in the recent-list delete listener, the template first-batch flag and the login helper in the swap-face screen follow the same idea. There is nothing new for a test to cover beyond what already exists. A check that each code 1–4 still maps to its string is enough.